On the card success screen, the click that should fire onActionClick is attached to the wrong view. It goes to a button layout instead of the screen's root layout, so taps on the intended area do nothing. The action should fire from the root layout.

Right now ActivityCardSuccessBinding clears the tag on buttonLayout when it is constructed. On a full rebind (the 0x4000 dirty flag) it attaches mCallback5, which carries source id 2 and routes to onActionClick, to buttonLayout as well. The generated field names have drifted away from the views the layout actually means. The view that should own this action is rootLayout, so both the tag clearing and the listener need to point there. mCallback4 and the detail handling on mboundView12 stay as they are.

I keep the attach under the 0x4000 branch. The callback reads the model at click time, so swapping the model needs no re-attach. That matches how the related bindings handle their listeners. The same field renaming runs through several other bindings, and the base binding class probably has to declare rootLayout where it now declares buttonLayout; that still needs a check. A test should confirm that tapping rootLayout reaches onActionClick with id 2 and that detail taps still reach onDetailClick.